The tutorial page fragment is written against an unclear set of names: its base class is `android.support.v4.a.j`, and it relies on one-letter methods such as `a`, `g`, `i` and `k`. Nobody can tell which lifecycle hooks it overrides or what it calls. It should use the support library's normal, readable Fragment API, matching the app's other fragments. The behaviour must stay the same: each page still shows the drawable chosen for it.

Right now the fragment has two overrides named `a`. I can only work out their roles from their signatures. The three-argument one that returns a View inflates `fragment_tutorial_page`, so it is the view-creation hook. The `a(Bundle)` that calls super and reads arguments is the create hook. The factory stores the bundle through `g(args)`, and `onCreate`-style code reads it back with `i()`. `k()` supplies the context, and `android.support.v4.b.b.a` turns a resource id into a drawable. I plan to map these to `Fragment`, `onCreateView`, `onCreate`, `setArguments`, `getArguments`, `getContext` and `ContextCompat.getDrawable`. That way the `@Override` annotations point at methods anyone can recognise. `BusArrivalsFragment`, `FavouriteItemEditFragment` and `BusDetailsFragment` need the same conversion so the fragments stay consistent. Whatever else still uses the old names probably needs a look as well.

The behaviour should not shift. The "page" key written by the factory must still match the one read in `onCreate`. The context is taken in `onCreate`, after the fragment is attached, so it should be non-null there. `getIdentifier` still returns 0 for a missing drawable name, and I'm not changing how that case is handled in this pass. A test should create pages through the factory and check that each one shows the drawable for its index. It should also check that the index survives fragment recreation through the argument bundle.